The member presenter names its parameters wrongly. openCard takes a card number but calls it card_password, and rechargeCard calls its payment method cost_percent_text. The misleading names invite callers to pass the wrong value, so they should match what is really passed.

In MemberPresenter, openCard forwards its second argument straight to mMemberInteractor.openCard, and the interactor interface already calls that argument cardNo. Yet here it is named card_password. rechargeCard likewise forwards a string the interactor side treats as a payment method, but here it is named cost_percent_text. The behaviour is fine; only the names mislead. Anyone reading the presenter would think a password or a percentage label goes in. The fix is to rename them card_no and payment. Both methods keep their loading message and still call the interactor with the same arguments in the same order.

This does not stand alone. The CommonPresenter.MemberPresenter interface still says password1, mPriceNum and mMemberRecharge, with matching Javadoc, so I am renaming those to cardNo, amount and payment. The same clean-up runs through the interactor interface and MemberInteractorImpl. That includes the paging methods, which take offset before limit, so their doc comment has to be corrected too. No test is needed beyond checking that it compiles and the calls still pass the same values.